Lambdas and collectors across the codebase return the Unit singleton through an unclear alias, y_2.a from util.unsigned, rather than the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and maintain. Every such return should plainly refer to Kotlin's Unit.

Both branches of ComposableCallLambda's switch return y_2.a. The first branch restarts TicketDetails.TicketHeader and the default branch calls ComposeCard.render, each with updated changed flags. The class implements Function2, so invoke has to hand back a Unit-typed result, and y_2.a is probably just the Unit singleton under an unclear name. Nobody reading the file can tell that without chasing the util.unsigned import. The same alias shows up in many collectors, Function0/Function2 lambdas and invokeSuspend calls elsewhere, so I'm switching all of them together.

I could keep y_2 and add a comment, or wrap it in a helper. Referring to kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin code expects. In this file the util.unsigned.y_2 import becomes kotlin.Unit, and both returns become Unit.INSTANCE. The composable calls and flag handling stay untouched. One assumption needs checking: that y_2.a really is identical to Unit.INSTANCE, because a caller that compares by reference would notice a different instance. I also need to confirm whether anything still uses y_2 before removing it. A test should pin down that invoke returns Unit.INSTANCE on both branches.